The video settings chosen in the app do not reach the stream correctly. The encoder's bitrate gets the camera mode number, the selected bitrate becomes the key frame interval, and the adaptive-bitrate toggle is treated as a preview flag. The stream should use the chosen bitrate, honour the adaptive setting and know which camera type it runs on.

In StreamManager's settings builder I copy three StreamConfig values by name: getPreviewEnabled, getKeyFrameInterval and getBitrate. Those names don't match what CameraSettings puts into the builder. It passes the camera mode through setBitrate, and the test reads the configured bitrate, 7000 * 1024 and then 12000 * 1024, back through getKeyFrameInterval. It also reads the adaptive toggle through getPreviewEnabled. So the real bitrate ends up as the key frame interval, the mode (0, 1 or 2) ends up as the bitrate, and adaptive ends up as preview. The cause is the naming, so I am renaming the StreamConfig fields to what they actually hold: cameraType, adaptive and bitrate. I could leave the names alone and just cross the calls here, but every future reader would trip over the same lie.

Here I pass adaptive, bitrate and camera type to StreamSettings. I still need to check that StreamSettings accepts the adaptive and camera-type values. The camera-orientation fallbacks compare the mode against 1 for the front camera and 0 for the back camera. They currently do that through getBitrate, which already holds the mode, so switching them to getCameraType keeps the behaviour the same. CameraSettings and SettingsTest need the renamed builder calls and getters. The test should pin that the built config's bitrate tracks the bitrate preference and that adaptive reflects its toggle.